Screens still go through the project's own `scaffold.scaffold` wrapper (with `scaffold.rememberScaffoldState`) rather than the standard Compose Material `Scaffold`. We want them on the standard component, behaving as before, so layout code follows common Compose conventions and does not depend on a custom wrapper.

Right now `FullscreenDialogFragment` builds its content inside a `Surface` that fills the screen with the primary background color. Within it, it calls `scaffold(...)` with `Modifier.fillMaxSize()`, a `scaffoldState` from `rememberScaffoldState()` and an empty `snackbarHost`, all imported from the `scaffold` package. The delivery MNP component and the order screen use the same wrapper. Since `androidx.compose.material` has a `Scaffold` and a `rememberScaffoldState`, I can switch imports and call sites to those. I keep every argument as it is. I'm choosing not to adapt the wrapper, because having two scaffold APIs is exactly what I want to get rid of.

The risk is parameter compatibility. I still need to check that the wrapper's signature matches Material's: that `snackbarHost` takes a lambda with one parameter, which is why `{ _ -> }` is written that way, and that `content` receives padding values. Other call sites need the same update, and the wrapper module can probably go once nothing uses it. I'd want a screenshot or UI test to confirm that the dialog still fills the screen and shows no snackbar.